In the Ba Cây game screen, a spectator is told the table is full once five players are seated, though the table holds six. Processing a round result with no valid seat also crashes when it indexes `users`. Spectators should get the correct prompt, and the result should not crash.

When a spectator's view is refreshed, the code checks listPlayers.size() < 5 before inviting them to sit. Every other loop here runs over six seats (for j from 0 to 6, selectSeatButton[seat]), so a table with five players still has a free seat. Yet it says "Bàn chơi đã đầy!". The threshold should be 6 so the message matches the seat count. The result handler has a second problem. seat can end up as -1, probably when the result's user doesn't map to any seat. In that case showResult(seat, …) and users[seat] are reached with a negative index, and that throws.

I guard both uses with seat != -1 rather than returning early. The rest of the handler after that point still has to run for everyone else: arming timeSetPoint and the following per-seat loop. I keep the existing null check on users[seat] and put the -1 check before it. A test should check two things. First, five seated players still produce the sit-down toast. Second, a result for a player who is not seated processes without an exception and still resets chips and the timer.